The batch phone-charge selection screens close whenever any WalletItem is posted on the EventBus. WalletItem is a wallet data model, so an unrelated post of one could tear down these screens. The screens should close only when a batch payment is actually confirmed, through a signal whose sole meaning is "close the batch selection flow."

At the moment PhoneBatchChargeSelectComboActivity subscribes to WalletItem on the main thread and calls finish(). BatchChargeSelectActivity and BatchChargeSelectActivityV19 do the same. The batch check activities and BatchHistoryFragment post a bare WalletItem() just before they send the payment request. That makes a wallet model double as a close signal. The coupling is implicit, and if anything else posts a WalletItem these screens disappear. I could filter on some field of WalletItem, but an empty instance carries nothing to filter on. A small dedicated event class, CloseBatchSelectEvent, placed in the same model.wallet package, states the intent directly and keeps the imports local.

The same change is needed in every poster and every subscriber. If any place still posts WalletItem, its screens silently stop closing. I'll also update the class KDoc that names the event. The merchant flow has the same pattern with AccountItem, so I'll give it a CloseStoreApplyEvent too. I still need to search for any remaining posts of WalletItem or AccountItem used only as a signal. A test should check that posting the new event finishes each selection screen and that posting a WalletItem no longer does.